Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. The sharing code for WeChat and Weibo calls both: BitmapUtils for center-cropping, and BitmapUtils2 for PNG encoding, scaled decoding and building transaction ids. Readers have to guess which class holds what. I want all of these helpers in one class, and I want every share path to use that class. The thumbnails, the decoded images and the transaction ids the share code produces must come out exactly as they do today.

Right now the thumbnail path in WechatShare center-crops with BitmapUtils.centerCrop to 116x116 and then encodes through BitmapUtils2.toPngBytes. The webpage, text, image and mini-program requests all build their transaction ids with BitmapUtils2.uniqueName, each with its own prefix. WeiboShareHelper decodes its thumbnail through BitmapUtils2.decodeScaled at 150x150 with cropping. BitmapUtils already holds center-cropping, so I am moving these helpers into it rather than having BitmapUtils forward to BitmapUtils2. Forwarding would keep two names for the same code.

This is meant to be a move with no change in behaviour, so decodeScaled goes over as it is. It still asserts on a null or empty path and on sizes that are not positive. It still returns null when it hits an OutOfMemoryError, and it still truncates the sample size. Its pixel-count loop divides by inSampleSize only once. Its reqWidth is matched against the source height and its reqHeight against the width. Weibo passes 150 for both, so that crossed matching makes no difference to the one caller I know of. The uniqueName ids are a prefix plus milliseconds, so they can repeat within one millisecond. The webpage caller already carries a comment saying so, and the move keeps that behaviour. The new imports of ByteArrayOutputStream and the junit Assert belong to the moved code.

Every other caller of BitmapUtils2 across the project still needs a look, and so do its remaining members, before the class can probably be deleted. A test should check three things. The PNG bytes for a known cropped bitmap must match what they were before. Each transaction id must start with its prefix. decodeScaled must give the same dimensions as before for a sample file and return null for a file it cannot decode.